When DeviceLock's lock() fails, it can leave the file channel open or overwrite the instance's channel and lock fields with a half-made attempt. For example, a repeat call in the same process throws. A failed attempt should release what it opened and leave any existing held lock untouched.

Right now lock() assigns the new RandomAccessFile channel straight into the channel field and the tryLock result straight into lock. If tryLock returns null, the channel gets closed, but the field still points at that closed channel. If tryLock throws, the catch only logs and returns false. That covers the in-process repeat the comment mentions, which throws an overlapping-lock exception. The channel stays open and leaks, and worse, the field that held the working channel from the earlier successful lock now refers to the new one. A later unlock would probably act on the wrong objects.

I'll build the attempt in local variables newChannel and newLock and commit them to the fields only once the lock is really acquired. In the catch, I close newChannel if it was opened and ignore any error from that close, so the original exception stays the one that gets logged. Both failure paths still return false. A test should lock, call lock() again and expect false, then check that the first lock is still valid and can be released, with no stray open channel left behind.